In AccountJobsTest, the card-replacement scenario confirms with an SMS code but never checks which phone number the SMS screen names. Only the invite-a-member test asserts the "We sent a 6-digit code by text message to ********5672." text, and it does so inline. Both flows should confirm the code went to Otto's own phone, so that a wrong number on the SMS screen in either flow makes the tests fail.

Today verifyWithSmsCode("otto@carshare.example") returns the VerificationActivity. In the invitation test I keep that as `sms` and assert that one of `sms.texts()` starts with "We sent a 6-digit code by text message to ********5672.", putting the full text list in the failure message. The card-replacement test calls the same helper right after confirmButton and ignores the result. So if the SMS screen named the wrong masked number during card replacement, nothing would catch it.

I don't want to copy the long assertion into a second test. Instead I'll add a small private extension on VerificationActivity, sentToOttosPhone(), next to the other helpers. It keeps the same startsWith check and the same `texts().toString()` diagnostic. Making it an extension lets both call sites chain it onto the verifyWithSmsCode result, which also removes the throwaway `sms` variable. I'm keeping the prefix match rather than an exact match, because the screen text probably continues after that first sentence. The invitation test should behave exactly as before. The card-replacement test now also pins down that the masked number ********5672 is shown. After that, both tests move on to the screens that follow.